The hint-colour setup in GCShareAnnouncementFragment names its enabled/disabled state array `states2`, which says nothing about its purpose and reads like a leftover copy. Give it a descriptive name so the styling code is easier to follow, without changing behaviour.

Right now the fragment builds two ColorStateLists. The first, for the box stroke, uses its own states array, and both of its colours come from provideBorderColor. The second, for the hint text, uses an array of state_enabled and its negation called `states2`. That name only tells a reader it is the second array, not what it styles. The comment already says the hint uses the border colour whether or not the field is enabled, so calling the array `hintStates` lines up with that comment and with `hintColorList`.

I am only renaming a local, so behaviour stays the same: the same state order, the same two border colours, and the same assignment to defaultHintTextColor. The only other place that has to change is the ColorStateList constructor call that reads the array. I am not merging it with the stroke array, because that would tie the two lists together in a way the code doesn't currently do. No new test is needed. An existing styling check, if there is one, should still pass.